PersonListFragment and the classes it works with are hard to read because of throwaway names. Locals and parameters are called things like `p`, `s`, `h`, `pid`, `fp`, `name2`, `payManager2` and `callBack`, and the last one holds the order-recover button rather than a callback. I want these to carry meaningful names across the person list, the person model and the shop callbacks, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In PersonListFragment, the item click and long-click handlers both pull a ZiweiPerson out of `adapter.persons` by position into a local called `p`. The click path reads its `personId` for `listener.onPersonSelected`. The long-click path checks `isSample`, returns true for sample persons, and otherwise builds the delete dialog. In `onViewCreated`, the button found by `R.id.ziwei_plug_order_recover` is stored as `callBack` and passed to `OrderRecoverHelper`. Nothing is wrong with the logic. The names just hide what the values are, and `callBack` is misleading.

I'll rename `p` to `person` and `callBack` to `recoverButton`. The same pattern shows up in the collaborators. The ZiweiPerson constructor takes `pid`, `fp`, `s`, `name2`, `gender2`. DeletePersonListener and RecoverClickListener take `s` and `h`. The shop callbacks use `payManager2`-style suffixes. The plain fix is to give each parameter the same name as the field it sets and assign through `this.`. I prefer that to a prefix or suffix convention because it matches what the fields are already called. In DeletePersonListener and RecoverClickListener I must write `this.personId = personId` and `this.helper = helper`. A bare assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile. In other files, some names like an `access$2500` call and `getContent1` do not say what the method does, so I'll rename them to `getLessonText` and `getZongtiContent`, and fix their call sites.

All of this is renaming only, so nothing about behaviour should change. Tests should confirm that tapping a person still reports the right personId, that a long press on a sample person is still consumed with no dialog, and that a delete still removes the intended id.